The main activity keeps a pair of latitude/longitude fields at activity level, while the address-lookup background task has its own fields with the same names. The duplication is confusing. Each lookup should clearly own the coordinates it resolves, with no leftover activity-wide copies to mix them up.

Right now MainActivity declares `lat` and `lng` as activity fields initialised to 0. The inner `AddressSolver` AsyncTask declares its own `lat` and `lng`, which shadow them. Inside the task, every use of those names reaches the inner fields. The activity-level pair is probably dead weight, and it invites someone to read or write the wrong copy later. I still need to search the rest of MainActivity for any reference to them before dropping them, because deleting a field that is still used would not compile. The detail activity has the same layout, with `gpsLat` and `gpsLng`, and gets the same treatment.

I am keeping the coordinates on the task rather than the activity. That way a later lookup cannot overwrite the values that an earlier lookup's `onPostExecute` relies on. I am moving the explicit `=0` initialisers onto the task's fields. Java already defaults double fields to 0, so behaviour does not change. The point is only to make the starting value visible. A test should confirm that address resolution still produces the same city string from a given Location.